The history and favourites tests in DictionaryTest each spell out the same sequence: open the screen from the drawer, check the rows appear newest first, type a search that matches nothing, type a prefix, and tap the single result to check the opened entry. The two copies differ only in which drawer item they open and which word they search for. That makes it easy for them to drift apart when the screens change. I'd like these checks kept in one place, so both screens are held to exactly the same behaviour and each test reads as its setup plus its expectations.

Right now historyListsNewestFirstSearchesAndOpensTheEntry and favouritesListNewestFirstSearchAndOpenTheEntry each build their own data through detail calls. History only views water then moon. Favourites also clicks favoriteImageId on each. After that, both run nearly identical bodies. They open the drawer item, get extraRecycler, and assert the rows are moon then water. They type "zz" into searchViewExtra and expect an empty list. They type a prefix and expect one row, then tap row 0 and compare from, word and meaning against _ENGLISH and the expected pair. The only differences are the menu id (nav_history or nav_favorite), the prefix ("wa" or "mo"), and the expected word and meaning.

I'll pull that shared body into a private helper that takes the menu item, the prefix, the word and the meaning. Each test keeps its own setup, because the setup really does differ: favourites needs the star click and history doesn't. Each test then makes a single call. I thought about going further and parameterising the whole test, setup included. That would mean passing in a lambda for the setup step, which costs readability for very little gain. Two short tests that each show their own arrangement read better.

Some values stay fixed inside the helper: the expected initial order of moon then water, and the "zz" no-match probe. Both tests create the same two words in the same order, so hard-coding that is fine. I'll note the assumption in the helper's doc comment, so a future caller knows the data must be moon and water. The _ENGLISH source language also stays fixed, since both callers use it.

Nothing outside this test class needs to change. The assertions are exactly the ones that exist today: newest-first ordering, empty result on a non-matching query, a prefix narrowing to one row, and the tapped entry carrying the right from, word and meaning. So both tests should keep passing as before. History still covers the "wa" prefix and favourites still covers "mo", so the searches still exercise different positions in the list.